The ModeSwitchedPortTest class keeps its fixture in instance fields, namely a shared TestBoard and a ModeSwitchedPort that a @BeforeEach method builds. There is only one test, so this split only makes it harder to read: the machine's port setting and the way the port is built sit away from the assertions that depend on them. The test should be self-contained, with all its setup inline, while checking exactly the same behaviour and the same recorded board calls.

Right now setUp() makes a Machine, sets machine.portSettings[0][0][1] to 3, and builds a ModeSwitchedPort from that machine, a PortRegister named "PORT" and the TestBoard field. The single test, bit4SendsReadsToTheBoard, then reaches everything through this.port and this.board. With one test there is nothing shared to reuse. The @BeforeEach only hides the value 3 in portSettings, and that value probably decides what the port reads once bit 4 is set. Putting the setup next to the expectations makes the test readable on its own.

I'm moving the body of setUp() to the top of the test and making board and port locals. Then the fields, the setUp method and the BeforeEach import all go away. I considered keeping the fields and only inlining the portSettings line. That still leaves a half-split fixture with no second test to justify it. If more tests come later, each can build its own small setup or pull out a helper then. JUnit already creates a new instance for each test, so the old fields gave no isolation that locals don't.

Behaviour has to stay identical. The sequence of writeRegister, setControl with 0x10, 0x30 and 0x00, latchStatus, readPort and readPortLatched, plus the expected values 0x55, 6, 0x1200, 0xAB and 0, stays as it is. So does the final check of board.calls against the list "active true", "line 0", "read", "read", "line 32", "active false". The order matters: the Machine and its portSettings must be set before the port is built, as they were in setUp(). No production code changes.